In the provider switch, several local variables and constructor calls still use opaque short type names. Examples are `t29` for values read from composition-local holder fields and `n40` for the list serializer built in case 15. They should name the real library types so that readers can see what each case produces. The same renaming is happening across the codebase, and this file should match it.

Cases 7, 10, 11 and 23 of `DefaultProviderSwitch` read a static field (`tm1.a`, `jq1.a`, `cs1.a`, `bd2.a`) into a local of type `t29`, only so that the holder class is initialised, and then return null. Elsewhere in the project the same kind of field is used as an `androidx.compose.runtime.ProvidableCompositionLocal`; `ComposeContentLambda`, for example, passes it to `composer.k`. So I am retyping these locals to that Compose type. Case 15 builds `new n40(uy1.a)`. Other files build the same object as `kotlinx.serialization.internal.ArrayListSerializer` around an element serializer, so I am using that constructor here as well.

I am writing the types fully qualified and not adding imports. That keeps the edit local, matches the sibling files, and avoids a clash with any existing short names. Behaviour should not change: the reads still run for their initialisation side effect, the cases still return null, and case 15 still wraps `uy1.a`. Cases 10 and 11 are edited, but case 12, which the comment groups with them, still needs checking for a stray `t29`. A compile of the module is the real check. A small test could assert that case 15 returns an `ArrayListSerializer` and that cases 7, 10, 11, 12 and 23 return null.